The user impersonation screen, where a support user types an email and the app starts acting as that person, is out of step with the classes around it. It expects a view model that exposes `loading`, a publicly callable `impersonate` and a `fetchCurrentUser`, and it treats the base activity as generic. It also goes through several helpers whose names don't say what they do. It needs to work against the current view model, base activity and data binding, so that impersonation starts, loading shows, back navigation is blocked once impersonating, and errors surface as messages.

Today the fragment gets its `UserProfileManager` and its view model through helpers with unclear names (`setOperator.aNe_`, `setDefault.MediaBrowserCompatCustomActionResultReceiver`). It takes the view model store from `CrashHandler(this).invoke()`, inflates the binding through an unclear static, and logs through `equal.read`. It observes `model.loading`, sets loading with `IconCompatParcelizer(true)`, and enables back handling on `BaseActivity<*>`. Against the current `ImpersonationModel` none of that holds. The flag is called `isLoading`, `impersonate` is a private suspend function, and there is no `fetchCurrentUser`. `BaseActivity` is no longer generic and has no back callback to hand out.

I'll resolve dependencies through Koin directly: `getKoinScope().get(UserProfileManager::class, ...)` and `resolveViewModel(...)` with `getKoinScope()`. I'll use the fragment's own `viewModelStore`, so the model lives with this screen. Both calls are internal Koin API, so the class needs `@OptIn(KoinInternalApi::class)`. The other option is the `by viewModel()` and `by inject()` delegates. I'm keeping the explicit lazies because the sync and no-sync lazy modes are already there, and the change stays small. Logging moves to Timber (`Timber.d`, and `Timber.e` in `onAttach`). String comparisons use `getString`. The email check uses `TextUtils.isEmpty` plus the `isValidEmail` helper in package `o`. Binding inflation goes through `BindingInflater.inflate<FragmentUserImpersonationBinding>`, and the view model goes on through `setViewModel`. The application singleton is reached with `instance()` instead of `getInstance()`. The progress view's calls become `show(0)` and `hide(0)`, and visibility comes from `ViewVisibility.fromBoolean`.

On the view model side, `impersonate(userId)` becomes public and launches the private suspend work in `viewModelScope`. The fragment just calls it after setting `isLoading.value = true`. I also add `fetchCurrentUser`, posted with `launch(Dispatchers.Main)`. The fragment calls it from inside the `impersonatedUser` observer, and at that moment the session probably hasn't switched to the impersonated user's token yet. Running it straight away could fetch the wrong user. Posting it lets the current dispatch finish first.

Back handling moves into `BaseActivity`. It gets a lazily registered `OnBackPressedCallback`, added with the enabled flag false, and a `backPressedCallback()` accessor. The fragment sets `isEnabled = true` once an impersonated user arrives, so from then on back presses are consumed. The callback is lazy, so it gets registered the first time something asks for it. I should check what `LoginMainActivityInvokerCallback` does on back. `showMessage` goes through the activity's Toast-based `showMessage` instead of `messenger()`, and I pass only non-null messages.

Edge cases. An empty or null email fails validation before the format check. If the error equals `message_login_failed` and the typed email is valid, the fragment retries `impersonateUser()`; otherwise it shows the message. The generic error string finishes the activity. `onAttach` still tolerates an activity that isn't an `InputViewClient` and only logs. On success the flow still runs in the same order: set the impersonating flag, update the user manager, set the app's current user, dispatch, hide progress, save the user and login time, call `onUserChanged`, then start `HomeActivity`.

Tests should cover these points. Toggling `isLoading` flips the button and progress visibility in opposite directions. A non-null `impersonatedUser` enables the back callback and triggers `fetchCurrentUser` after the current main-thread work. The `err_something_went_wrong` message finishes the activity. `message_login_failed` with a valid email calls `impersonate` again. An empty email never reaches the view model.